The app-list screen and its adapter are full of leftover clutter: redundant casts, throwaway initialisations and needless temporaries. This makes the code harder to read and maintain. It should be tidied so it reads plainly, with identical behaviour for loading the app list, binding rows and resolving drawables.

In ChooseOperateActivity, loadAppList first assigns a new empty ArrayList to appList and then immediately overwrites it with PreferenceStore.getInstance().getAppInfo(), so that first allocation is dead. getDrawableId copies getBaseContext() into a local and stores the getIdentifier result in resId only to return it. Once these are inlined, the Context import has no other use and can go. Behaviour stays the same. Inlining does not change which context supplies the package name. A name with no matching drawable still yields 0, which the method's comment tells callers to treat as missing.

The adapter casts each appList element to AppInfoData before calling getAppChecked, getAppName and getAppPackage. Those casts, and the import they need, can go only if appList is declared with that element type, so I need to check that declaration in the activity. The PackageManager is declared null and then assigned two lines later, so it can be initialised directly. No new logic appears. A quick check that rows still show name, checked state and icon is enough.